The chat core class no longer builds because the shared user-preferences helper now expects a context argument on every read and write. Its one-argument calls fail: the chat-id existence check, the connect flow that reads the cached username, password, chat id, auth key and version, and the code that caches the chat credentials returned by the server. I want these spots updated so the project compiles again and chat login behaves exactly as before. The same stored keys must be read and written, and the same conditions must decide when fresh credentials are fetched.

Today this class reads every cached value through the user-preferences helper with one argument, the key, for example getFromPreferences("chat_id") or getFromPreferences("user_auth_key"). It writes the three credential values with savePreferences(key, value). isChatIDnotExist returns false only when chat_id is non-empty and not "0". The connect path fetches credentials from the server when chat_id is empty or "0", or when the username or password is purely empty. When the response carries a non-null jabber name, password and chat id, it caches them. The helper's read and write methods now want a context as well, so all of these calls stop compiling.

The smallest fix that keeps behaviour the same is to pass DocApplication.getContext() as the extra argument at each call. Every UtilsUserInfo instance here is already built with DocApplication.getContext(), so handing over the same context should address the same preference store. It should not change which values come back. ChatHelper makes the same edit when it builds a QBUser from the cached username and password, so the project stays consistent. I considered keeping a one-argument overload in the helper so this file could stay as it is. That would spread two ways of calling it through the codebase, and the other callers are already moving to the explicit form. Keeping a context field in this class doesn't fit either, because isChatIDnotExist is static.

The null and empty handling needs care, because equalsIgnoreCase is called on the result of a fresh read. In isChatIDnotExist the emptiness check comes first and is joined with &&. In connect it comes first and is joined with ||. In both cases equalsIgnoreCase is reached only after the value has passed isEmptyString. I'll keep that order exactly as it is. chat_id is read twice per condition, and I'm leaving that alone rather than caching it in a local, to keep this a mechanical signature update. DocApplication.getContext() must be non-null whenever these run. It already was, since the helper's constructor relies on it, but it is worth confirming now that DocApplication is reached through a Kotlin companion elsewhere.

Other callers move at the same time. ChatHelper now calls initQBSetting through DocApplication.Companion.getInstance(). ApplicationLifecycleManager now assigns DCGlobalDataHolder.isAppInBackground directly. Any remaining one-argument preference calls in files I haven't touched still need a look, and so does any other code still calling getInstance() on DocApplication without the companion.

A test should check that isChatIDnotExist returns true for an empty chat_id and for "0", and false for a real id. It should check that credentials written through savePreferences with the application context read back unchanged. It should also check that connect takes the credential-fetch path whenever the username or password is blank, even with a valid chat_id.